When the call screen closes before the SIP service connection has arrived, it never unbinds from the service. The binding leaks and the service may stay alive longer than intended. The screen should always release a binding it made, whether or not it has connected yet.

Right now `unbindSipService` in TalkActivity calls `unbindService` only when `sipService` is non-null. That field is set once the connection callback fires, so its real meaning is "the connection has arrived," not "we are bound." `bindService` is asynchronous. If the activity tears down between `bindSipService` and the callback, we skip the unbind and leave a live `ServiceConnection` behind.

I'll record the return value of `bindService` in a `sipBound` field and make that the unbind condition. I prefer this to setting a flag inside the connection callback, because that callback may never arrive in the window that matters. The return value also covers the failure case: if the bind returns false, we never call `unbindService` on a connection that was never bound. SettingsActivity has the same guard and needs the same treatment. A test should destroy the activity before the connection arrives and check the binding is released. A second test should check that a failed bind leads to no unbind call.